When two or more stickers are on the editor canvas, tapping an older sticker shows the selection controls on the most recently added sticker instead of the tapped one. Users then cannot select, move or delete earlier stickers. A tap should select the sticker that was tapped.

Each sticker's click listener in SetBackgroundActivity calls currentSticker.setControlsVisibility(true). currentSticker is a field that is reassigned every time a sticker is added, so every listener, including those on older stickers, acts on whichever sticker was added last. The fix is to use the view passed to onClick, cast to StickerImageView. I could capture a final local for each listener instead, but the view parameter is already the clicked sticker and needs nothing extra. The second listener, set near the other sticker-adding path, reads the same field and needs the same change.

In StickerTest, I will add a second sticker through the grid's item click while the first is still present. Then I click frame1 to reset selection, and tap the centre of the first sticker with a down and an up touch. The test checks that the first sticker's controls are VISIBLE and the newer one's are INVISIBLE. I then remove the newer sticker so the existing checks after it, which expect one child in frame1 after deletion, still hold.